The generated object maps no longer line up with the `ObjectMap` contract. `ObjectMap` now expects `read`, `write` and `clone` to take an untyped object, `equals` and `hashCode` to take a `BaseValue`, and the version and fields parameter to be provided through `getCurrentVersion()` and `getFieldsParameter()` methods. `EmailAuthMetadataObjectMap` still declares the old typed overrides and properties, so it no longer builds. It should be brought into line with the contract. Parcel layout, JSON field handling, cloning, equality, hashing and the version number must all stay exactly as they are, so stored data keeps working.

`EmailAuthMetadataObjectMap` overrides every `ObjectMap` member with `EmailAuthMetadata?` as the parameter type. That covers the parcel `read`, the JSON `read(fieldName, …)`, `clone`, `equals`, `hashCode` and `write`. It also exposes `currentVersion` and `fieldsParameter` as Kotlin properties with getters. The other maps in the module are moving to `Any` for read, write and clone, to `BaseValue` for equals and hashCode, and to `getCurrentVersion()` and `getFieldsParameter()` functions. So `ObjectMap` probably now declares those signatures, perhaps as a Java-style interface whose getters are not Kotlin properties. That leaves this class's `override` modifiers pointing at members that no longer exist.

The smallest change that keeps the bodies as they are is to widen each parameter to what the contract declares, then narrow it on the first line with `` `object` as EmailAuthMetadata? ``. Kotlin smart-casts the parameter after that statement, so the `!!` accesses and field assignments that follow compile unchanged. The sibling maps use the same pattern. I considered adding a typed helper and delegating to it from thin overrides, but that doubles the member count and gains nothing here.

I keep the nullable forms (`Any?`, `BaseValue?`) in this class because it is declared as `ObjectMap<EmailAuthMetadata?>`. Its existing doc comments also describe null behaviour: a null object or `o` throws at `!!`. Casting null to `EmailAuthMetadata?` succeeds, so a null argument still reaches the `!!` and throws a NullPointerException as before. A wrong type now fails with ClassCastException at the new cast, at the top of the method rather than later. In `equals`, the second argument is still cast with `o as EmailAuthMetadata?`, so that path is unchanged.

`write` already casts `parcelable as EmailAuthMetadata` into `parcelable0`. The extra leading cast is redundant there, but I keep it for symmetry with the other methods. The order of writes and reads stays identical: int, three strings, int, two strings, int, string, int. That order is the real invariant, because a mismatch shifts values into the wrong fields.

The version constant -1734950324 and the null fields parameter have to be returned from `getCurrentVersion()` and `getFieldsParameter()` exactly as the properties returned them. The version number presumably guards parcel compatibility, so changing it would break existing data. The `BaseValue` import is needed for the new `equals` and `hashCode` parameter types. Every other map implementing `ObjectMap` needs the same treatment or the module won't compile. `ContentCount`, `SystemSoundsState`, `PlayerSubtitlesState` and `TvChannelProgramTabState` are being done alongside this one, and the rest still need a look.

Tests should pin down several things:
- A parcel round trip through `write` then `read` reproduces every field, including null strings.
- `clone` yields an object that `equals` reports equal and that has the same `hashCode`.
- `getCurrentVersion()` returns -1734950324 and `getFieldsParameter()` returns null.
- The JSON `read` still recognises `code_length` and `show_next_time`.
- A null object still throws NullPointerException.
- Passing a non-EmailAuthMetadata object throws ClassCastException.